The solitaire board classes reach the app-wide display and layout state through inconsistent names. Most use a terse one-letter field on GameActivity, and a few use a different name for the same thing. That makes the code hard to read and search. Every game should refer to this shared state by one clear, descriptive name, with no change in behaviour.

In KingAlbert's setUp, the code reads isTablet and stockRight from GameActivity.G. It then writes boardWidth as 699 and boardHeight as 96 times the row count plus 33. The row count is 5 on a tablet and 7 otherwise, so the height is 513 or 705. Other boards such as BlindAlleys and BlindMice reach the same fields through GameActivity.options. The terse G gives no hint of what the object holds, and having two names for one thing makes usages easy to miss. I am renaming the field to settings everywhere rather than keeping G as an alias, because an alias would let both names drift along side by side.

This is a pure rename. The arithmetic and the constants stay exactly as they are. The field's declaration in GameActivity probably has to change too, along with every game board that uses the field, so the whole project has to compile with no leftover G or options reference. A check should confirm that King Albert still reports 699 by 513 on a tablet and 699 by 705 otherwise. It should also confirm that the stockRight mirroring still flips the layout.